Route edition rows are served by a separate adapter that duplicates the ordinary edition adapter, so fixes to one do not reach the other. The route screens should use the single edition adapter instead. Then edition and delete taps, and dropdown picks, behave the same wherever editions are listed, and the duplicate can go away.

Today this dropdown listener holds a target and an int `switching_field`, and each constructor sets both. Cases 0 and 1 cast the target to its owner and call that owner's `onOptionClick`. Case 2 does the same for `Route_Edition_CR_Adapter`. Anything else falls to the default branch, which goes through `AgencyCloseActivity.forwardOptionClick`. The route row click listener now takes `Edition_CR_Adapter` and calls its `onEditionClick`/`onDeleteClick`, so the route adapter is being folded into the edition adapter. That leaves the route-adapter constructor and its case 2 referring to a type that should no longer exist. I drop both, and reword the comment that mentions case 2. Route screens then build the listener with the `Edition_CR_Adapter` constructor and land in case 1.

I keep the activity's value at 3 rather than renumbering. Nothing can set 2 any more, and the default branch still catches 3, so the other constructors need no changes. Any remaining caller that builds this listener with the route adapter has to switch to the edition adapter; I still need to check for those.

A test should pin down two things. A pick from an `Edition_CR_Adapter`-owned list must reach that adapter's `onOptionClick`. A pick made from `AgencyCloseActivity` must still reach the activity through the default branch.